Search statistics go through several differently named StatisticsManager methods. This activity calls saveSearchKeyword, while the search fragments call recordSearch, so one user action has more than one reporting path. Every search trigger (keyboard or voice return, history tap, hot-word tap, fragment search buttons) should report through one shared search-tracking entry point. That keeps the counts consistent and makes the statistics API easier to maintain.

In SearchNewsActivity, four places start a search and log it with StatisticsManager.getInstance().saveSearchKeyword. One is the activity-result path that handles a returned keyword. The others are the case in the click/switch handler, the history click listener, and the hot-item click that takes item.getTitle(). In the activity-result path and that switch case, the history listener is also fired when historyAdapter isn't null, and saveSearchHistory runs after the statistics call. SearchArticleFragment and SearchSubMoreFragment log the same kind of event with recordSearch. The StatisticsManager surface is being consolidated, and searches are going onto a single trackSearch(String) method, so these four calls must switch to it. Renaming each call is enough. Wrapping the old method would keep the duplicate names alive, which defeats the consolidation.

The argument stays the same at every site: this.keyword in the first two, and the freshly assigned keyword in the history and hot-item listeners. The call order around it also stays as it is, so history saving and the adapter callbacks are untouched. I still need to confirm that trackSearch keeps whatever saveSearchKeyword did, and that nothing else references the old name. Both fragments use trackSearch too, and SearchArticleFragment's SearchNewsAdapter import changes to com.galvovex.qujing.search, so that path needs to resolve. A test should check that each trigger in this activity calls trackSearch once with the exact keyword that was searched.